ChoosePlayCastScreen no longer compiles. Its three ImmutableImage calls pass the icon through a parameter name that the composable no longer accepts. Other screens and ports are being brought in line with their renamed parameters and fields. This screen needs the same fix so the module builds again.

ChoosePlayCastScreen draws three rows, for play, add and close. Each row puts a 24dp ImmutableImage before a 30dp Spacer, so the labels line up in one column. Every image passes its resource as drawRes. Sibling screens are moving to resId at their ImmutableImage call sites; ChooseMovieListCoverScreen, for example, goes from id to resId. So ImmutableImage's resource parameter is probably named resId now. Once that holds, drawRes no longer resolves and this file fails to compile.

The smallest correct fix is to rename the named argument at the three call sites. I will leave playIconRes, addIconRes and closeIconRes, the sizes and the spacing as they are. Switching to a positional argument would also compile, but it is more fragile if the parameter order changes, and it breaks with the named style the rest of the file uses. No behaviour changes, so I need no new test. A successful build, and the three icons still rendering at 24dp in the rows, is enough to confirm the fix.